The spinner setup in the student outstanding filter fragment fills each ArrayAdapter by wrapping every single label in its own one-element String array before passing it to addAll. This is noisy, makes the option lists harder to read and edit, and draws redundant-array warnings from static analysis. The same pattern appears in several other filter and attendance screens. I want the option lists written plainly, one label per call, with the same labels, in the same order, so the dropdowns users see and the values the app sends stay exactly as they are.

Right now this fragment builds six string spinners: medium, fee mode, fees period, gender, sort mode and RTE type. Each is an ArrayAdapter<String> on the spinner_dropdown layout. It is filled by a series of addAll calls, and each call gets a freshly built String array that holds one label, such as "Select Medium" or "Roll No Ascending". The adapter is then set on its spinner. The division adapter, which holds Division objects, is set up differently and I am not touching it.

The explicit arrays are pure ceremony. ArrayAdapter's addAll has a varargs form taking T items, so passing a single string literal goes to the same overload, and the compiler builds the one-element array itself. The resulting adapter contents are the same: same strings, same order, same positions. That matters because the rest of the fragment probably reads selections by position or by label text. The first "Select …" entry in each list is likely treated as "no filter". So the labels and their order must not move.

I could collapse each group into a single addAll call with every label, or build the lists from arrays in resources. Both are reasonable, but both change the shape of the code more than needed. Moving labels to resources would also risk altering text that other code probably compares against. The sibling backup filter fragment has comments saying medium strings are sent verbatim, fee-mode spaces become underscores, and period labels go out as shown. So label text is effectively a wire value there, and I would expect the same here. Keeping one call per label keeps the change mechanical and easy to review, and any later consolidation can be done separately.

I should also make sure no call becomes ambiguous. ArrayAdapter has addAll(Collection) and addAll(T...). A String literal is not a Collection, so overload resolution stays on the varargs method. The generic type is String throughout these six adapters, so there is no unchecked generic-array warning either. Items keep their exact spelling, including the hyphen in "Semi-English" and the spaces in "Half Yearly" and "Mode 1".

The same idiom exists in other screens, so I will apply the identical rewrite there in the same pass. Those are the backup outstanding filter, the average class marks filter, the leave fragment's leave-type spinner, and the staff attendance present-status adapter. In the backup filter the existing comments about how labels reach the server stay in place. In the leave fragment the oddly cased "Second half Day" stays as is, since changing it could break matching elsewhere. This is a readability fix only. Other places in the project that build adapters the same way still need a look, but they do not have to change in lockstep.

A test should pin down adapter contents rather than syntax. After the view is created, each spinner's adapter should report the expected count: four for medium, four for fee mode, five for fees period, three for gender, five for sort mode and three for RTE. getItem at each position should return the exact label, with the "Select …" prompt at position zero. A quick manual check that selecting a filter still produces the same request parameters as before would cover the label-dependent code paths.